Two problems on the registration form. First, pressing back opens the exit confirmation, but the form finishes underneath the dialog anyway. Back should only ask, and the form should stay open until the user answers. Second, when "Others" is picked for state or city, a free-text field appears. Registration ignores it: an empty one is not flagged, and the stored state or city is the literal "Others" and not what the user typed. A shown "Others" field should be required, should get the same error styling as the other fields, and its text should be what gets saved.

Today onKeyDown in RegistrationActivity calls mExit() for KEYCODE_BACK and then falls through to super.onKeyDown. The existing comment even says the default back handling also runs. So the dialog is shown and the default handling proceeds to finish the activity, and the form goes away behind the dialog. The fix is to return true right after mExit(), so back is consumed and the dialog decides. The other screens handle back the same way today, falling through to super.onKeyDown after their own back logic. I'll update the comment to say back does not reach the default handling. A test should dispatch both ACTION_DOWN and ACTION_UP for back, because the default path probably acts on the up event. Then it should assert that the exit_app dialog is shown and the activity is not finishing.

For the "Others" fields, registerOnClick checks name, school, state, city and email in order, then writes etState and etCity into PreferencesHelper.setUserRegistrationData. The extra fields etotherState and etotherCity, inside othertextinputlayout and othercitytextinputlayout, are never looked at. I'll add two branches to the else-if chain after the city check and before email. Each fires only when its layout is VISIBLE and its trimmed text is empty. Each sets state_alert or city_alert on the wrapper and requests focus. Placing them in the chain keeps the rule that only the first failing field gets an error. Keying on visibility rather than on whether etState reads "Others" means the check follows whatever the picker logic already does to show or hide the wrapper. That logic also already hides the wrapper when another state is picked.

When saving, I'll choose the other field's text whenever its layout is visible and fall back to etCity or etState otherwise. I'll trim both the same way as today. The argument order stays the same, with city before state, so I have to be careful not to swap them. I'll also hook both new fields into OnTextChange with the same light and dark colors, so their error clears and their styling matches the other inputs. The Javadoc needs the new order and the substitution rule.

Edge cases: a shown field holding only spaces fails, because of the trim. A hidden field is never checked, even if stale text is left in it. The test should fill in name and school, pick "Others" for both pickers, and register. It should then expect state_alert on OtherStateWrapper, type a state, and expect city_alert on OtherCityWrapper. After typing a city it should assert that the form is finishing and that PH_STATE and PH_CITY hold the typed values. Turning the network off in the test probably keeps the helper from doing real work.